The recordings screen does not build. The Java listeners that drive playback (click, prepared, completion) and the recordings fragment all reach into the adapter's state: the media player, the current row, the seek bar, the progress loop, the stored per-call progress and the playing position. But that state is private, and each caller uses its own names for it. The delete-popup call and several view lookups also fail to compile. I want the adapter's state readable and writable from those callers under one consistent set of names, with playback and deletion working as before.

Right now `RecordingsAdapter` keeps all of its playback state in private Kotlin properties: `mediaPlayer`, `recordings`, `activity`, `boundPosition`, `container`, `seekBar`, `progressRunnable`, `lastPosition`, `handler`, `progressById` and `activeIndex`. The Java listeners read and write this state directly as fields on the adapter they call `fragment`. `RecordingItemClickListener` resets the previous row and records the new one. `RecordingPreparedListener` turns the stored percentage into a start position and starts the progress loop. `RecordingCompletionListener` puts the row back to idle. None of them can reach private Kotlin properties. Even if they could, Java would see getters, not fields.

The callers also use names the adapter does not have: `runnable`, `currentView`, `playingPosition`, `startPosition`, `progressByCallId`, `context`. `RecordingsFragment` does the same with `mData` and `onBindViewHolder`. So the build breaks in two ways at once. The state is hidden, and the names don't match.

I can see two fixes. One is to add Kotlin accessors, or rename the adapter's properties, to fit each caller. The other is to keep the adapter's names, which say what each value is, and expose them as fields. I'll mark each property `@JvmField` and drop `private`, so Java code sees a real field with the same name Kotlin uses. Then I point every caller at those names: `container` for the current row, `progressRunnable`, `activeIndex`, `lastPosition`, `progressById`, `activity` for the context, `recordings` for the list size and `boundPosition` in `onResume`. Adding aliases would leave two names for each value, and the code already has too many.

Several other compile errors are in the same file. `DeletePopup.show` is called with a named `message` argument. That works only if `show` is a Kotlin function, and here it probably isn't, so I'll pass the arguments by position, with an explicit `null` for the last one. The `findViewById` results are used as non-null, but the container's lookup probably returns a nullable type. I'll assert non-null where the layout must contain the view. The seek bar keeps its safe calls for `max` and `progress`. The view model's duration property seems to be spelled `recordingduration`, so the duration formatting has to read that name. The formatting logic itself does not change: it falls back to `duration`, then to "00:00s", and pads minutes and seconds to two digits.

Making these fields public changes no behaviour, but it does mean any class can change them now. That matters for the `activeIndex` sentinel. A value of -1 means nothing is playing, and the seek listener checks it before seeking the player, so every caller has to keep resetting it the same way. Both the click listener and the completion listener already set it to -1. The prepared listener sets it to the row's position. The `!!` assertions will throw if a row layout is missing one of those ids. I accept that, because the header and recording layouts should always have them.

Whatever other files use the old names need a look as well. The click listener's progress-updater assignment is one, and the seek listener is probably another. The first check is simply that the module compiles. After that, a test should confirm a few things. Tapping play on a second row resets the first row's start time and seek bar, and sets `activeIndex` to -1. A stored percentage in `progressById` becomes the matching millisecond start and is then cleared to 0. Completion sets `lastPosition` to 0 and `activeIndex` to -1. The fragment's `onResume` loads a page only while `boundPosition` is null.